The activities that take an SMS verification code store it in fields with numbered names such as verifyCode15, verifyCode11, verifyCode14, verifyCode6, verifyCode9 and verifyCode8. One field that actually holds a card password is called verifyCode7. These numbered names say nothing about what the field holds, which makes the submit and request code hard to follow. Each field should get a name that describes its contents.

In the transfer confirmation screen, the submit click listener reads et_checkNum into activity.verifyCode15 and rejects input shorter than 6 characters. TransferConfirmCodeActivity then sends that same field as verify_code, both in the XML payTo body and in the dataBody map. The numeric suffix carries no meaning. It only tells the same concept apart across activities, even though each activity owns its own field. I'll rename every one of these fields to checkCode, which matches the et_checkNum and checkNumEdit views they come from. ModifyNumberSubmitListener is different: its verifyCode7 holds a card password, so that one becomes cardPassword instead.

This is a pure rename. Every read, write and validation has to move together in each activity and its listener, including the request builders, or the build breaks. The validation rules stay exactly as they are. This listener and several others still reject only codes shorter than 6 characters, while ModifyPasswordActivity and the confirm flow require exactly 6. No behaviour changes, so a test only needs to confirm that verify_code still carries the entered text.